The exception thrown when the OSGi repository lock cannot be acquired is named OrbLockException, a misspelling of "OBR" (OSGi Bundle Repository). It sits next to ObrRepoInfo and reads as a typo in every import and catch clause. Rename it so the spelling is consistent everywhere it is thrown or caught, with no change in behaviour.

In OsgiServiceImpl, three operations call info.longLock() and throw OrbLockException when it returns false, before they touch the RepositoryAdmin. The class itself adds nothing to ApiException, and only its type tells it apart. The name is wrong because the related type is ObrRepoInfo and the concept is the OBR, so "Orb" is a transposition. I will rename the class itself rather than add an alias subclass or a deprecated wrapper. An alias would keep the misspelled name alive, and two types would then have to be caught. Because callers can only distinguish this exception by its type, every catch site has to move at the same moment as the throw sites.

Besides this file, the class declaration moves to ObrLockException. DbMasterApiServiceImpl and MarketOsgiServiceImpl throw it, and MarketOperationActionHandler and MarketBackendHandler catch it and map it to their "in progress" messages. OsgiToolBootstrapperTest catches it too. The existing test already covers the right behaviour: while another thread holds the long lock, market.update must fail with ObrLockException. Keeping that test compiling and passing is enough to confirm the rename changed nothing else. I should still search the project for any remaining textual references, such as strings or configuration.